The splash screen still asks the old shared pip utility whether the app is in picture-in-picture mode. That query is moving to the app-level PipManager, and callers should use it so there is one source of truth for PIP state. When the task is only brought to front, the splash must keep logging PIP state, opening Main only in PIP mode, and finishing.

In onCreate, SplashActivity checks whether the intent carries flag value 4194304, which the comment identifies as FLAG_ACTIVITY_BROUGHT_TO_FRONT. If it does, it logs the PIP state through PipUtil.isInPipMode(), calls FlagUtil.onBroughtToFront(), starts the main activity only when PipUtil.isInPipMode() is true, and then finishes. The PIP query now belongs to PipManager in app.manager. The fix is to point both calls at PipManager.isInPipMode() and swap the import. Nothing else in this block changes: FlagUtil stays where it is, and so do the order of calls and the finish().

I am not wrapping PipUtil or keeping both imports around. Having two places that answer "am I in PIP" would let them drift apart. Other callers of PipUtil.isInPipMode() probably need the same switch, and I still need to check that PipManager.isInPipMode() is static and returns the same boolean. A test should pin down that a brought-to-front intent starts Main when PipManager reports PIP mode and skips it otherwise, and that finish() happens in both cases.